The single-choice picker dialogs in Objective and the other profile screens name the clicked-row index `whichButton` in their multi-choice click listeners. That name suggests a dialog button, not a list position. The parameter should be renamed to reflect that it is a row index, so the handlers read clearly and consistently across screens, with no change in behaviour.

In Objective, the OnMultiChoiceClickListener's onClick takes `whichButton` and uses it for three things. It looks up the row text with listItems.get. It compares against mSelected to decide whether to uncheck the earlier row through the AlertDialog's ListView. It stores the index into mSelected when a row is checked. In a multi-choice listener, this argument is the list item position. The name `whichButton` fits the positive/negative button callbacks and misleads readers here. Renaming it to `which`, the plain name DialogInterface uses, fixes that.

This is a pure rename. Every use inside the handler must switch over: both listItems.get calls, the mSelected comparison, and the assignment. The parameter is local, so nothing outside the method depends on its name. ExtraCurricular, Basic_Info and another screen have the same listener with the same parameter, so I rename it there too to keep them uniform. No test should change. The existing behaviour of keeping at most one checked row should still hold, and so should resetting mSelected to -1 on uncheck.